The share dialog class in the shared utils package has an unclear, numbered name. It doesn't say what the dialog is. Every screen that offers sharing refers to it that way: the examination fragment, the challenge, idiom, random self-test, simulation report and challenge competition screens. It should carry a descriptive name so readers can tell what it is and where it shows up. Share behaviour on every screen must stay exactly as it is today.

Today each share entry point builds the dialog the same way. It creates a ShareDialog2 with a context, calls show(), and registers itself through setOnShareListener(this). The host class implements the nested ShareDialog2.ShareActionListener. ExaminationFragment also reaches into getDialog() to attach ExaminationKeyListener. The need is a pure rename: the class's name says nothing about how it appears, and I'm calling it ShareBottomDialog. I prefer a true rename to a thin subclass or alias. An alias would leave two names for one thing, and callers would keep using the old one.

Every caller has to move together. That means the import, the implements clause naming the nested listener interface, the field type, and the constructor call. Any layout or resource references keyed to the old class name probably need a look too. The guarded construction paths don't change: SimulationReprotActivity builds the dialog only after the file write, and ChallengeCompetitionActivity only when the bitmap decodes. I also have to make sure show(), setOnShareListener and getDialog() keep the same signatures, since ExaminationFragment's key listener depends on getDialog(). No real test is needed beyond the project compiling with no leftover ShareDialog2 references. A quick manual share from each screen would confirm the callbacks still fire.